If the user pauses playback before the speech engine has finished initialising, the word is still spoken once the engine comes up, and the engine is never shut down. A stop that comes before speech starts should leave the engine silent and shut down.

At the moment `quite()` decrements `speakCount` and shuts the engine down only when the count is exactly zero. `onInit` calls `startSpeak()` whenever the status is `TextToSpeech.SUCCESS`, no matter what happened in between. So when play and then pause arrive before init, the count can probably go below zero or skip zero, and the engine is never shut down. Then init fires and speaks anyway. I will make the check `speakCount <= 0`, clamp the count back to zero there, and gate `onInit` on `isSpeaking` too. `quite()` clears that flag when it shuts down, so a late init says nothing.

I could try to cancel the pending init instead, but `TextToSpeech` has no such call. A flag check at init is simpler. Clamping stops a negative count from making a later speak/stop pair misbehave. I still need to confirm that `isSpeaking` is set before init arrives on a normal play, or else every first speak would go silent. The test should click play twice, fire onInit, expect no spoken text and the engine shut down, then press play again and hear "cat".